Our model beans, BdDetailsShowBean among them, mark their JSON-mapped fields with annotations from the j9 package, a_2 and c_2. What those names mean is unclear, so it is hard to tell how each field maps to its JSON key or which fields the JSON layer includes. We want every mapped field in these beans, nested classes too, to use Gson's standard annotations instead. The JSON key strings must stay exactly as they are, so parsing and writing responses keep working the same way while the code becomes readable.

Right now every mapped field in BdDetailsShowBean carries two markers. One is a_2 with no arguments, and the other is c_2 with a string that is plainly the JSON key: "total", "catidarray", "bd_text", "catarray", "bd_text_ln" and "formtext". The static nested CatidarrayBean and CatarrayBean follow the same pattern for "catid", "ncatid" and "catname". From that usage, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. I still need to look at the j9 declarations to confirm that the retention and targets match.

The smallest faithful fix is to swap in Expose and SerializedName and copy each key string exactly. I am not renaming fields to match their keys and dropping the name annotation. Fields in sibling beans such as imgUrl against "img_url", or cityId against "sid", would then need new getters, and the Java names would become tied to the wire format. Keeping Expose matters too. If our Gson instance excludes fields that lack it, then fields with no annotation, such as imageDescId in AllReviewPhotoModel, must keep being skipped. Serializable and Parcelable behaviour does not change, because both depend on the fields themselves and not on these annotations.

Many other beans need the same treatment. Some import the j9 names, and others write them fully qualified as j9.c_2 and j9.a_2, so those need the Gson imports added. Once every bean is converted, I should check for any remaining j9 references before deciding whether the j9 annotations can go. A test should parse sample JSON with these keys, including the nested catidarray and catarray lists, into BdDetailsShowBean and assert that every field is filled. It should also serialize the bean back and check that the output uses the same keys.